When the screen running a server install is left or its coroutine is cancelled, the cancellation gets caught and shows up as a "Fehler: …" run status, and the cancellation is not propagated. Cancelled installs should end silently and propagate normally, with no fake error status. Real failures should still be reported.

In installServer, the block that reads the import file, calls api.importArchive and then api.sendPower(config.id, "start") is wrapped in a try whose catch for Exception turns anything into "Fehler: " plus errorMessage(e). CancellationException is an Exception, so a cancelled coroutine is swallowed here. runStatus then gets an error string, and the caller's structured cancellation is broken because the function returns normally. The fix is to rethrow CancellationException before the generic catch. Catching Throwable narrower or checking isActive afterwards would be clumsier and would still lose the cancellation.

The same pattern sits in the other suspend error handlers across the app, so each one gets the same rethrow placed before its generic Exception catch and after any ApiException branch. A test should cancel during importArchive and assert that runStatus stays "läuft" and that the cancellation propagates. It should also confirm that an ordinary exception still produces the "Fehler:" text.